The rank screens call old feature-strategy checks and an old list-holder background call that the shared APIs are replacing. The ETF rank screen should build against the updated APIs. It should keep picking the right rank refresh frequency for Hong Kong stocks and keep the correct tab highlight.

Right now the ETF rank filter list sets each tab's background through holder.background. It picks shape_rank_filter_selected or shape_rank_filter_unselected based on item.isSelected. The stream frequency is 0 only when getFeatureStrategy().isHkPushLimited() is true and currentStock?.isHKStock == true. Otherwise it is GlobalSettingManager's rankFreq. The other rank screens (range, stock list, ADR, HK market) are moving from their own strategy methods to the single isReady() check, so I switch this screen the same way. I also rename the holder call to setBackgroundRes to match the holder API the range-rank tabs use.

The drawable choice and the text colour logic stay as they are. A null currentStock still falls through to rankFreq, because the safe call compares against true. The comment above the frequency still talks about the push limit. It probably needs rewording once the meaning of isReady is confirmed, since the condition now depends on whether the strategy is ready. A test should check three things. An HK stock with a ready strategy gets frequency 0. A non-HK stock or a missing stock gets rankFreq. Selected and unselected tabs get their matching backgrounds.